Publishing a music theatre piece stores four separate video clips instead of one finished video. Playing the work from the Works screen should show a single composed video, and that is the file parents expect to watch and share. The theatre publish test needs to expect exactly one stored video and check that the Works screen plays that video.

Today the publish test waits for the demo account's first theatre entry and checks that its "video" array holds 4 entries. That pins the old behaviour, where the clips were saved as-is. After the upload flow publishes, the test only confirms that tapping rl_comple lands on WorksActivity. Nothing follows through to playback, so a theatre entry that points at the wrong clip would still pass. I want the stored array to hold exactly 1 entry, the composed result. The test should also prove that the URL stored there is the one the player actually loads.

So I keep the JsonArray and assert size 1. I take WorksActivity from next() and tap item_cover on the first row of rv_theater (the row helper is called with 1, 0), which should open TheaterPlayActivity. Then I tap iv_play and compare composed.get(0) with the current URL of the Video3Theater view's jzDataSource. This needs imports for JsonArray and Video3Theater. The app and the fake server probably need changes so publishing composes one file; that still needs a look elsewhere.